Several test classes each keep their own copy of the phone-login routine: ask for a verify code, read back the code the local user centre issues, log in, and save the user. Some also copy the code that points the app's hosts at the local server. The copies have already drifted. One returns the failure message, another fails the test outright, and they end differently. Any change to the login flow has to be made in each copy. I want one shared phone-login helper and one shared host setup that all these tests use, with the same behaviour everywhere.

Today SocialJobsTest has a private loginWithPhone(phone, wrongCode). It requests a code through Social.getPhoneManager(), waits until it is sent, and reads the real code by posting to SocialConfig.HOST + GET_VERIFY_CODE_V3 unless a wrong code is given. It then calls UserManager.loginWithPhone, saves the user on success, and returns the failure message, or null on success. MineScreensTest repeats almost the same steps but calls fail() on a failed login and takes no wrong code. Its setUp also sets Config.CONFIG_HOST, DATA_HOST, SOCIAL_HOST, DATA_CENTER_HOST and SocialConfig.HOST by hand. BrowserJobsTest goes through AppScreens.pointHostsAtLocalServer and has its own login helper. So there are three login routines and more than one way to set up hosts.

The natural home is LocalCalls, which already holds post and waitFor. I'll move SocialJobsTest's version there as a public static loginWithPhone. I take it rather than MineScreensTest's because its return value covers both uses. Callers that expect success can assert the result is null, while the wrong-code tests keep their message. A helper that fails internally could not serve the negative case. I'll also add pointHostsAtLocalServer to LocalCalls. It starts LocalServer, sets the four Config hosts and SocialConfig.HOST, and returns the base URL. MineScreensTest's setUp then makes one call. One ordering detail: it used to set SocialConfig.HOST after Social.init() and Social.recycle(), but now that is set before. Whether init or recycle touch that host still needs a check.

In SocialJobsTest the private method goes, and the static import switches from post to LocalCalls.loginWithPhone. The SocialConfig, GetVerifyCodeListener and LoginListener imports drop. JSON, BooleanSupplier, UserManager and UserBean may still be used elsewhere in that class, so I'll check before pruning them. MineScreensTest.loginWithPhone(phone) becomes assertNull(LocalCalls.loginWithPhone(phone, null)), and BrowserJobsTest uses the shared helper and host setup in the same way. AppScreens' own host helper probably becomes redundant and needs a look.

The behaviour the tests already pin down has to survive the move. A correct code logs in and saves the user, which shows up as a null return. A wrong code returns the server's message without throwing. A failed verify-code request still fails the test, since fail() is now called from inside LocalCalls, and that class will need the static fail import. The existing SocialJobsTest, MineScreensTest and BrowserJobsTest cases are the tests, and they should pass unchanged.